In VideoThumbnails.getVideoRotation, the parameter is named `str` and the extracted metadata value is named `str2`. These names say nothing about what the values hold, which makes the function harder to read and maintain. Rename them to descriptive names without changing behavior.

Today getVideoRotation takes a String named `str`. It returns 0 for a blank value. For non-http(s) values it requires a non-empty regular file. It then passes the value to MediaMetadataRetriever.setDataSource, reads extractMetadata(24) into `str2`, and parses that with toIntOrNull, falling back to 0. The names are the only problem. `str` is a local path or an http/https URL, and `str2` is the rotation metadata as text. I'll rename them to `path` and `rotationText`. I'm not renaming the magic key 24, the unused `th`, or anything else, because I want this to stay a pure readability change.

Kotlin allows named arguments, so renaming the parameter could break any caller that writes `str =`. I still need to search the project for such callers. Behavior must stay identical, including the blank, missing-file, URL and unparsable-metadata paths. Existing tests, if any, should pass unchanged.